On the total votes screen, entering a poll count too large to fit in an integer (for example 99999999999) and tapping add crashes the app. Such input should be rejected the same way as a count not above the last recorded one, with the usual invalid-count message, and no crash.

Today onAddBtnClick checks that the input is not empty and then calls Integer.parseInt on the text, comparing the result against minValue. If the text overflows int, parseInt throws NumberFormatException, and nothing catches it inside the click handler, so the activity crashes. The field probably accepts only digits, but that alone does not limit the length.

I'll wrap the parse in a small helper that returns Integer.MIN_VALUE when parsing fails. Since nothing is less than or equal to MIN_VALUE except itself, the existing "greater than minValue" condition simply fails. Control then falls through to the current rejection branch, so no new message or error path is needed. This seems better than switching to Long, which would still need a limit and would allow counts the rest of the code may not expect. The test should add an oversized count between a rejected "4" and a valid "9". It should expect the same invalid-count toast as "4", and it should show that a valid count still goes through afterwards.